The payment extension terms test does not reach the extension form the way a customer does. It dismisses the ebill prompt, calls the account fragment's navigation method directly and then clicks the save button programmatically. A regression in how home exposes the extension form, or in the on-screen terms link, would go unnoticed. The test should start from something visible on the home screen and tap labelled controls, as a late-paying customer would.

Right now paymentExtensionTermsLinkShowsTheTerms dismisses the ebill prompt, then calls navigateToRequestPaymentExtension("0", false) on the AccountFragment directly, which is the call AccountPresenter.requestPaymentExtension makes. It then calls performClick on extension.saveButton. Neither step shows that a user can see or reach these controls. The test only checks the presenter-level navigation, and it assumes that saveButton is the terms link without checking its label.

A real customer gets to the extension form through home. If I switch home to the linked "Cabin" account, which pays late, home should show the days-past-due warning card, and its linkNavigation link reads "Pay now". I will pull that card out as a BigWarningDaysPastDueBinding through homeItem. Then I assert with assertSame that the view found by the text "Pay now" is linkNavigation, and tap it by its label. On the extension form I do the same for saveButton and the text "Terms and conditions" before tapping. The assertSame checks matter. They tie each label to the control I expect, so if the wrong element carries that text, the test fails. I no longer call dismissEbillPrompt, and I expect switchAccountOnHome to take care of getting home into a usable state, though I still need to confirm that. I also need to import assertSame and the binding class.

The final checks stay the same: the current activity is the terms-and-conditions Activity, and the screen contains the sentence about moving the due date. This means the test now covers the whole visible path from home to the terms.